The plane catalogue's list ordering is exposed under a misleading name. The getter and setter for the current ordering are called "difficulty", even though the value is really the sort order the user picks from the menu (difficulty, rating or alphabetical). That name clashes with each plane's own difficulty. The list fragment's error message also names the wrong listener interface. Make the names say what they mean, with no change in behaviour.

Today the sort menu in AirplaneListFragment calls PlaneCatalog.setDifficulty with one of the Difficulty values, and onPrepareOptionsMenu switches on PlaneCatalog.getDifficulty() to tick the matching item. Inside the catalogue, that static field drives Airplane's compareTo, and setDifficulty re-sorts the shared planes list after setting it. So the field is a sort order, yet its name reads like a plane's difficulty. Airplane also has its own int difficulty field, so the two are easy to mix up. The clean fix is to rename the catalogue's field, getter and setter to sortOrder, getSortOrder and setSortOrder, and update the comments and javadoc. I could also rename the Difficulty enum, but that touches far more code, so I'm keeping it and only renaming the field and accessors.

The rename has to reach every caller. That means the three menu cases and the menu-preparation switch here, the compareTo switch in Airplane, the test base class's reset call, and the comments that mention setDifficulty. Anything else that calls these methods probably needs updating too and still needs a look. In the same pass I'm fixing the ClassCastException text in onAttach, which names OnSectionAttachedListener while the cast is to SectionSelectionListener. Ordering must stay exactly as before: the default is still DIFFICULTY, and the field is still set before Collections.sort. A test should pin down that setSortOrder re-sorts the list and that getSortOrder reports the value just set.